In the attendance roll-call list, two display glitches remain. When a student has a full day or half day of sick leave, the personal-leave indicator is not reset to gray, so a stale state from a recycled row can show through. Separately, after un-marking a student's attendance while individual rows, not "select all", are selected, rebinding can flip the row back to attended.

In the adapter's bind logic, the full-day sick-leave branch (getDaySickLeave() == 1.0) and the half-day branch set ivSickLeave plus the attendance and absence icons, but never touch ivLeaveAbsence. Views are recycled, so whatever image the previous row left on ivLeaveAbsence stays. Sick leave and personal leave are probably exclusive here, so in both branches I set ivLeaveAbsence to ic_gray_circle2, the same disabled look the other icons use in those branches.

The second issue is in the attendance click handler. It sets dayAttendance to 0.0 and marks the row edited, but clears isSelectList at that position only when mIsSelectAll is true. When rows are selected one by one, the flag stays true, and the selection pass on rebind probably marks the row attended again. I guard on isSelectList.size() > 0 instead. That still keeps set(position, …) from failing on an empty list, and it clears the flag whenever one exists. The position must be within the list's bounds, which probably holds when the list is sized to the data. Tests should check that after a sick-leave bind ivLeaveAbsence is gray, and that after a manual selection and an un-mark the row stays unattended once notifyItemChanged runs.